When I leave the settings screen and come back to it from the back stack, it can show layout defaults instead of my current settings. It also keeps the old binding around after its views are gone. Coming back should always show the current values.

SettingsFragment clears `_bnd` in onDestroy, not onDestroyView. When the fragment goes onto the back stack, its view is destroyed but the fragment instance lives on. So `_bnd` still points at dead views until the fragment itself is destroyed. When onCreateView runs again, it builds a fresh view from layout defaults. The `uiValuesSet` flag probably still says the values were applied to the old view, so the new widgets never get them.

I'll reset `uiValuesSet` to false where the view is set up again, just before the `uiSettingsChanged` observer is attached. I'll also move the `_bnd = null` into onDestroyView so the binding lives exactly as long as the view. I'm not moving the flag into onDestroyView, so it sits next to the code that depends on it.

FlashlightFragment and CompassFragment have the same lifecycle bug and need the same binding change. Compass also has its cached readings, which need resetting.

A test should navigate away and back, then check that the widgets show the stored settings. It should also check that the binding getter throws once onDestroyView has run.